Two things misbehave on the calls screen. First, in the category and status picker for a number: if I pick a status for LEAD, reopen the picker, step into CLIENT, press Back, choose LEAD again and press Add, the lead should get LEAD's first status ("New"). It must not keep the earlier pick or take a status from CLIENT. Second, in the call history, choosing a filter such as Missed while a page is still loading can mix in rows from the previous unfiltered list. A filtered list should show only that filter's logs, paged from its start.

In the view model, loadLogs starts a fresh coroutine on every call and keeps no handle to it. A reset from setFilter therefore leaves a loadNextPage that is already running to finish. That stale page, fetched for the old filter and offset, is then appended to the list the new filter has just reset. The user sees unfiltered rows under "Missed", and the offsets after that are off. The direct fix is to hold the running load in a Job and cancel it whenever a reset starts. I would also check ensureActive before publishing results, so a cancelled load that has already fetched rows does not write them. A generation counter or a compare of the filter on completion would also work. Cancelling is simpler and stops the wasted query as well. While I am in this code, syncLogs should call loadLogs(reset = true) even when the system sync throws. At the moment a failed sync leaves the list empty.

The picker problem is probably state that outlives navigation. Stepping into CLIENT's status list probably records CLIENT as the pending category, or one of its statuses as the pending status. Going Back and choosing LEAD does not clear that, so Add writes whatever was pending. The result I want is plain: when Add is pressed without an explicit status pick, it takes the first status of the category currently shown. That is LEAD's "New".

For the UI test, I continue from the state where number 06 is LEAD • Hot. I open that chip, choose CLIENT, press Back, choose LEAD and press Add. Then I wait until the stored lead's status is "New". The later contacts check, which expands Fabio, must now expect "Status: New" instead of "Status: Hot".

For the paging race, I insert 55 MISSED logs and build a new CallLogViewModel, then wait for its first page of 50. Next I call loadNextPage and setFilter("Missed") back to back. I wait until the list starts with a MISSED entry and is no longer loading. After that I sleep briefly and idle the main looper, so the page requested before the filter has its chance to arrive. I then load the next filtered page. The sorted ids must equal exactly those from getLogsByType("MISSED"). That catches both stray unfiltered rows and skipped or duplicated missed ones.